The text-field code still refers to opaque class names (k11, ge2, jc) for the field state, its value and the annotated text. This makes the cursor-drawing block and its neighbours hard to read and maintain. These types should carry names that say what they are.

In ComposableBlock's default branch, the cursor block casts arg1 to k11 and arg2 to ge2, and it reads textValue.text as a jc. Going by the doc comments, k11 is the legacy text field state (getHasFocus), ge2 is the text field value (text plus a packed selection), and jc is an annotated string. Someone reading this branch has to look up each class to see that it checks focus, checks for a collapsed selection, and then draws the cursor at that offset. I plan to rename the classes themselves to LegacyTextFieldState, LegacyTextFieldValue and AnnotatedString rather than add wrapper types. Wrappers would leave two names for one thing, and the casts here work on raw Object args.

The rename must reach every user. That includes p2's fields, SelectionDragHandler, ComposeUtils' text helpers, TransformedText, Savers, and the comments that still name k11. Probably other files also need a look. Behaviour must not change: the selection is read before any branch, so textValue must stay non-null, and the cast order stays the same. A test should check that the cursor is drawn only when the window and field are focused, the selection is collapsed and the colour is specified, exactly as before.